The requirement-tree lookup used when checking conditions goes by an unclear, awkward name, getItemChecked, at every call site in DigestUtils. We want the lookup called by a plain name, get, so that condition checks read clearly and match the tree type's updated API. Behaviour of condition evaluation must stay exactly the same.

Three places in DigestUtils walk conditionIds and ask requirementTree for each entry, then call isMet on the result with the given Condition. One is the loop near the top, one is meetsConditionAt for a single bounds-checked index, and one is the later loop over i. Any entry that is not met returns false. All three go through getItemChecked, passing a byte argument (35, 5 and 6) whose purpose is unclear. The tree type's lookup is being renamed to get in other files, so these call sites have to follow or the build breaks.

I only swap the method name. The id argument, the byte argument and the isMet call with its int argument all stay as they are, so the null check, the index bounds and the early false return work exactly as before. I still need to search the rest of the project for other callers of getItemChecked and update them too. A test should check that meetsConditionAt and the loop-based checks give the same true/false results for met, unmet and out-of-range indices.